SelectRouteActivity calls its Realm and AlertDialog APIs through single-letter methods (a, b, c) that match nothing the libraries document. The code is hard to read and probably does not build against those libraries. The draft-route transactions and the cancel-confirmation dialog should use the real API names, so the screen works and can be maintained. The dialog's cancel button should also have a visible label.

Two places in SelectRouteActivity read or create the ContentsSave draft inside a Realm transaction: the route setup near the top, and the save path further down. Both are written as mRealm.a { it.b(ContentsSave::class.java).a() }, with it.a(ContentsSave::class.java) creating the object when none exists. From the block shape and the comments, these can only mean executeTransaction, where(...).findAll() and createObject. showAlertDialogRoute chains .a/.b/.a/.a/.c on AlertDialog.Builder. From the arguments, those are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The negative-button call passes only a listener and no text. setNegativeButton needs a label, so I will pass R.string.cancel, and I should confirm that resource exists. I am mapping each call to its real name rather than wrapping or rewriting the logic, so the behaviour stays the same: a saved summary still takes precedence over the in-memory route, and only the first ContentsSave row is used.

ContentsSelectLocationActivity, WriteContentsFragment and ContentsCommentsActivity use the same unclear naming for Realm, fragment transactions, BusProvider, TedRx2Permission and Timber, so they get the same treatment. Other files probably need a look too. A test should check that the dialog shows the title, the message and two labelled buttons. Positive should dismiss and finish the activity; negative should only dismiss. It should also check that the save path creates a ContentsSave when the table is empty and reuses row 0 otherwise.